In the nursery items list, binding a row whose item has no options crashes the app. The options loop dereferences a missing options list. Items without options should display normally as unselected, so nursery lists with option-less items stay usable instead of closing the screen.

The adapter decides whether a row counts as selected by reading `itemsList.get(position).getOptions()`. It loops over that list and sets `flag` to true when any option's `getSelected()` is true. When an item comes back with no options, `getOptions()` probably returns null, and the enhanced for loop throws a NullPointerException. I'll guard the loop with a null check so `flag` stays false. An item with nothing to pick can't be selected, and its row then renders like any other unselected one. I'd rather do this here than replace null with an empty list at parse time, because the response model may be filled elsewhere. That needs a look.

`selectNurseryItem` toggles these same options, so it probably needs the same null tolerance. A test should bind a row whose options are null and check that it doesn't crash and shows as unselected. It should also bind a row with an empty list, and one where a single option is selected.